The schedule slide adapter's two click handlers call pausePlayer() on the player fragment, but the fragment's pause is now exposed as pausePlayback(). That stale call keeps the adapter from compiling against the current player fragment. Tapping a schedule slide should again pause visible playback and expand the player.

In both click handlers, the adapter casts context to BasePlayerActivity and checks that playerFragment is not null. If isPlayerVisible is set, it pauses the fragment, and in every case it then calls expandPlayer(). The pause goes through pausePlayer(), which no longer matches what the fragment offers. Other callers, such as ChannelSideFragment, are moving to playerFragment.pausePlayback() under the same null and isPlayerVisible guards. I'll point both handlers at pausePlayback() so the adapter uses the same entry point.

I'm keeping the guards, the ordering and the expandPlayer() call exactly as they are, and not adding an activity-level helper. The fix is only a rename, so behaviour shouldn't change. I still need to search for any remaining pausePlayer() callers elsewhere. A test should check three things: with a visible player, a click pauses and then expands. With a hidden player, it only expands. With a null playerFragment, it does nothing.